The company selection screen controller still reaches through the broad `client` object to get its formatter provider and to log out. Sibling screen controllers are moving off `client` too. This one should get the formatter provider and logout from its own injected collaborators, so screens stop depending on `client` directly.

Today `CompanySelectController` builds its `ProfileSupplier` with `client.services.formatterProvider`. When the second option is selected, and only while `busy` is false, it calls `client.logout()`. The call is wrapped with show/hide progress and the subscription goes into `disposables`. The same coupling is being removed from `AppUpdateController` and `SelectProfileController`. There the formatter provider comes from `dependencies` and client calls go through `controllerManager`. I am doing the same here so the controllers follow one pattern.

The fix is small. `formatterProvider` becomes `dependencies`, and logout goes through `controllerManager.logout()`. The `busy` guard, progress handling and disposal stay as they are. I still need to check that `dependencies` is typed as a `FormatterProvider` in the base class. I also need to check that `controllerManager.logout()` returns the same kind of Completable-like stream, so `doOnSubscribe`/`doFinally` still apply. A test should check that selecting option 1 calls the manager's logout once, and does not call it while busy.